In SWTUtil, the leak report that walks the colors table uses a variable named enumeration1. The helper that prints part of a stack trace uses temp and temp2 for the captured trace and its reader. These placeholder names make the diagnostic code hard to read and maintain. The locals should have descriptive names, and behaviour and output should stay exactly as they are.

Two pieces of SWTUtil carry placeholder local names. The leak dump iterates over colorsTable.elements() with a variable called enumeration1. It prints each RefData's value and count, and the object trace when TraceLeakedObjects is set. In the catch block that prints a shortened trace, temp is a ByteArrayOutputStream that receives e.printStackTrace. temp2 is a BufferedReader over those bytes that skips two lines and then echoes up to `lines` further lines. None of the names says what the object holds, and the numbered suffixes suggest throwaway code.

I will rename enumeration1 to colors, temp to trace and temp2 to reader. These are purely local renames inside their blocks, so nothing outside the method depends on them. I still need to check that the new names do not shadow a field or another local in the same scope; I doubt trace or reader are already taken there. Extracting the trace printing into a helper would also fit, but that goes beyond tidying names. The two skipped readLine calls, the loop bound, the null check and the close calls stay exactly as they are, including the swallowed Throwable e2. No test behaviour changes. A compile plus an existing run of the leak report or the trace printing should give identical output.